The edit-facility screen, like the keypad screen and the shared helpers, spells out the same broadcast action names, fragment tags, argument keys and delays as literal strings and numbers in many places. A typo in any one of them silently breaks something: a close broadcast is never received, a fragment lookup returns nothing, or a facility id reads the wrong key. Every sender and listener should take these values from one shared definition, so they cannot drift apart. Behaviour must not change: the same screens close, reload and navigate exactly as they do today.

Right now `EditFacilityFragment` hard-codes several values that other classes also depend on. It reads its argument with `it.getInt("facilityId")`, and a comment has to explain that this is the same key `newInstance` writes through `FACILITY_ID`. It builds its receiver around the literal action "com.jalrevel.storagegenie.closeAddedUnits" and registers it in `onStart` with an `IntentFilter` holding that same literal. It posts the no-network dialog after a bare 750L. When a facility is deleted it replaces the host with `TenantFacilitiesFragment` under the literal tag "tenantFacilities". On close it sends "com.jalrevel.storagegenie.updateUI" with a `reloadUnits` extra. `KeypadFragment`, `KeypadReceiver` and `facilityNotAvailable` repeat the same strings. Nothing ties these copies together, so the match between a sender and its listeners rests on identical spelling in separate files.

I am replacing each literal with a shared name. The argument key becomes `FACILITY_ID`, which makes the explanatory comment mostly redundant, so I shorten it. The actions come from `Constants.ACTION.BROADCAST_CLOSE_ADD_UNITS` and `BROADCAST_UPDATE_UI`, the delay from `Constants.NETWORK_ALERT_DELAY`, and the tag from `MainActivity.TENANT_FACILITIES_TAG`. I am doing this across every file in one pass rather than only in this fragment. A half-migrated state is harmless only while the values match, and it still leaves two sources of truth. I am leaving the receiver's structure, the registration calls and the `onStart`/`onStop` pairing alone, since the aim is naming and not behaviour.

The main risk is that a constant's value differs from the literal it replaces. I need to check that each action constant holds exactly the old string. That matters most for `BROADCAST_CLOSE_ADD_UNITS`, because this fragment, `KeypadFragment`'s filter and `KeypadReceiver`'s `when` all have to agree on it. I also need to confirm that `FACILITY_ID` equals "facilityId", that the tag constant equals "tenantFacilities", and that `NETWORK_ALERT_DELAY` is a Long of 750. In the helpers, `getSendNotifications` used to read "sendNotifications" while logging under the label SEND_NOTIF_PREF. If `SettingsFragment.SEND_NOTIF_PREF` resolves to a different string, saved user preferences would stop being read, so that value still needs a look. The same goes for the notification channel id "100" and the 95 and 90 ms animation durations.

A test should check four things. First, an `EditFacilityFragment` created through `newInstance` reads back the facility id it was given. Second, sending the close-added-units broadcast makes the fragment close itself and show the facility-unavailable flow. Third, closing the screen delivers an update-UI broadcast with `reloadUnits` set that `KeypadReceiver` handles. Fourth, after a deletion the tenant facilities fragment can be found by its tag.